In the guide screen with six buttons, the field that records which button was tapped is named `admob`. That name is misleading. The field has nothing to do with AdMob. It only holds a button number, 1 to 6, and the close or dismiss callbacks of every ad network use it to pick the guide screen to open. Because the name suggests an ad setting, readers take it for something else and may misuse it. The related screens use the same name for the same purpose. The field should have a name that says what it holds, with behaviour left unchanged.

In this activity, each of the six guide layouts (guia1Layout through guia6Layout) has a click listener. The listener first stores a number from 1 to 6 in an int field called `admob`. It then decides whether to show an interstitial, based on `guidesixbtnflag` and `guidesixbtnmode`. If an ad is shown, navigation waits for the ad to finish. Three callbacks read the field to decide which of VG_Guia1_Activity through VG_Guia6_Activity to start: the Facebook `onInterstitialDismissed`, the AdMob `onAdClosed`, and the Appnext `setOnAdClosedCallback`. Any other value opens nothing.

The trouble is the name. The mode string compared in the same listeners is literally `"admob"`, and `AdConfig.ADMOB_FETCH_IDS` sits right beside it. So a field called `admob` reads like an ad-network switch, when it is really the index of the button pressed. The Facebook and Appnext callbacks read it too, which makes the name plainly wrong. I want a name that describes the role, and `pressedButton` does that.

The code suggests a few bigger alternatives. I could replace the twelve-way if chains with a lookup from index to activity class. I could drop the `check_localad` branch, because both arms open identical screens. I could even pass the target class straight into a helper. Each of these changes behaviour or structure, and this task is only about clarity. Renaming keeps the work mechanical and easy to review. Collapsing the duplicated branches is a separate cleanup. I'll also leave the guard alone: the "any other value opens nothing" behaviour stays as it is.

The rename must be complete within the file. That covers the declaration, the six assignments, all comparisons in the three callbacks (two branches each for Facebook and AdMob, one for Appnext), and the comments that mention the field. That includes the doc comment on the field, the block comment above the listeners, and the comments inside the callbacks. A missed comparison would simply fail to compile, so the compiler catches those. Comments are not checked by the compiler, so I'll search them by hand.

The main page, intro and first activities use the same pattern with their own `admob` field. I'll rename those the same way so one name means one thing across the app. Each is an instance field on its own activity, not shared state, so the renames do not depend on each other. I still need to check whether anything outside an activity reads these fields, such as a layout binding or reflection. That is probably not the case, since they are package-private ints assigned in code. Also, the string `"admob"` in the mode comparisons must stay untouched. It is a remote setting value, not the field, and careless find-and-replace would break it.

Behaviour should not change, so a test should pin down the mapping. Tapping button N with no ad ready opens VG_GuiaN_Activity. When an ad is shown and then closed or dismissed, the same VG_GuiaN_Activity opens, whether `check_localad` is true or false. Before any tap, the field's default of 0 leads to no navigation. A test that asserts the started intent's component for each of the six buttons would catch any comparison wrongly edited during the rename.